In the report detail flow, the parameter names of requestReportDetail do not describe the values that are actually sent to the API. They also differ between the presenter and the interactor implementation. The names should match what each position carries, so callers stop passing the wrong values.

The presenter takes six strings named agent_id, session_d, device_id, profile_id, reportid and clientver, and forwards them in order to the data source's requestReportDetail. The interactor implementation names the same six positions differently: agent_id, session_d, platform, device_id, app_name and app_ver. It then passes them by position to getListReportsDetail. Java binds arguments by position, so these names have only misled readers. This is the same drift the reports, profile and main presenters have. I will rename the parameters to sessionId, uid, app, version, transactionId and channelCode across the presenter interface, its implementation, the interactor interface and its implementation.

I am keeping the argument count and order unchanged rather than reordering them or wrapping them in a request object. That way runtime behaviour stays identical and existing call sites still compile. The new names should follow the order getListReportsDetail declares, which I still need to confirm against the API service. I also need to check whoever calls requestReportDetail, probably the detail activity, because the values it supplies at each position may not fit the new meanings. A test should call the presenter with six distinct strings and verify the mocked interactor receives them in the same positions.